WeChat payments never finish. When a WeChat Pay or WeChat mini-program payment is started, the order is left waiting, but WeChat's answer, which comes back through the app's wxapi entries, never reaches it. The caller's result is never completed, and every later payment attempt is refused as busy. WeChat's answer should end the waiting order exactly once. Success returns nothing for Pay and the mini program's message for mini payments. A user cancel reports PAYMENT_CANCELLED, other errors report the matching WeChat failure, and answers for any other transaction are ignored.

Right now the payment helper keeps at most one order in currentOrder, and wechatPay and wechatMiniPayment both leave an order waiting there. The test already pins that a second call while one waits gets PAYMENT_BUSY. The wxapi entry classes resolve to MainActivity as their target activity, so WeChat's answer lands on that activity as a new intent. Nothing reads that intent, so the order is never settled, and the channel stays busy from then on.

I'll let PaymentHelper implement IWXAPIEventHandler and have MainActivity override onNewIntent. There it sets the intent and passes it to the WXAPI's handleIntent with payment() as the handler. I'm not adding logic to separate entry activities. The entries already lead to MainActivity, which owns the helper and its order, so the answer is handled in the one place the order lives. onResp takes the transaction from extData for a PayResp and from resp.transaction otherwise. If there is no current order or the transaction does not match, the answer is dropped. Code 0 clears the order and succeeds, with extMsg for a mini-program response and null for Pay. Code -2 fails with PAYMENT_CANCELLED. Anything else fails with WECHAT_MINI_FAILED or WECHAT_PAY_FAILED depending on the order type. I still need to check that the Pay request really puts the order's transaction into extData, and that fail() clears currentOrder.

The edge cases are a stale answer for another transaction, a duplicate answer after the order has already ended, and an answer when nothing is waiting. In all three the answer must be ignored, so the caller's result is never completed twice.

For the test, I'll keep the ActivityController so I can deliver new intents, and add a helper that plays WeChat. It builds an intent for WXPayEntryActivity or WXEntryActivity with the response fields as extras. The test WXAPI fake probably has to learn to turn those extras into a PayResp or a WXLaunchMiniProgram.Resp, so that fake needs a look. The helper also asserts that the entry resolves to MainActivity, which pins the manifest wiring. The test then checks the following. An answer for "other" leaves the result untouched. The matching success completes it once with no error. A later cancel for the same transaction is ignored, and the order ends up null. A mini-program cancel gives PAYMENT_CANCELLED, and a mini-program success returns the message "m". A Pay error of -1 gives WECHAT_PAY_FAILED and clears the order.